Document upload on the document verification screen is unreliable. When the picker returns OK without a data URI, as happens with a camera capture from the chooser, the app crashes. When a gallery pick returns a content:// URI, the path that gets uploaded is not a real file path, so the upload fails. Both camera captures and gallery picks should produce a usable local file for the preview and the upload.

Right now `onActivityResult` checks only that the Intent is non-null and then does `data?.data!!` and `imageUri!!.path!!`. A result that has an Intent but no data URI throws. When a URI does arrive, `path1` comes from `Uri.path`. For a content URI that is a provider path, not something `setImage` or the upload can open as a file. So there are two failures: the crash on a missing URI, and a bogus path for content URIs.

I'm going to read the URI with a null-safe call. I'll treat a null URI as a camera capture, but only when `requestCode == 100`, because a chooser result with no URI means the photo went into the temp file. In that case `imageUri` keeps its previous value. The path then comes from a small helper. A null URI maps to `Image_Tmpo.jpg` under `getExternalFilesDir(DIRECTORY_DCIM)`, and I still need to confirm the capture side writes to that exact name and directory. A non-content scheme uses `path` directly. A content URI is copied to a local file through the existing `FileUtil.from` and its absolute path is used. The helper needs `File`, `Environment` and `Uri` imports, and I need to check those are already there. A test should pin down three things: a request-100 result with no URI yields the temp file path, a content URI yields a real readable file, and a null URI on any other request code does nothing.